The background upload service misreports and mis-marks data. When preparing the upload fails, whether from a database error, a bad posses code, or the check that finds BP data still not uploaded, the sync is still announced as successful. Three or more posses sharing a code can still go up with duplicate codes. Cash in/out and cash transfer records created mid-sync can be marked as uploaded without ever being sent. The service's timer also outlives the service. Failures should surface as errors, every posses code should be unique, and only records actually sent should be marked uploaded.

Right now populateData builds postBody only in its success path. Every failure leaves postBody null: the SQLException catch, the generic catch, and the branch that logs "THERE ARE BP THAT STILL NOT UPLOADED YET, UPLOAD CANCELED". saleUploaded reads a null postBody as "nothing to send". It sets isSyncSuccess, posts an empty ClickManualUploadEvent and shows the "SUCCESS HURRAY" notification. The two catch blocks post an error event first, and the success event then lands on top of it. The BP branch posts no event at all, so the manual-upload screen only ever sees success. I'll add a field that populateData clears at the start of each run and sets in each of those three failure paths. The null-postBody success branch should only run when that field is clear. The BP branch also needs the same error event the catches post, so the user learns the sync did not happen. Resetting the field at the start matters because an IntentService instance can handle several intents, and a stale failure must not hide a later genuine empty run.

The posses dedupe compares each code only with lastKodePosses, which holds the previous code after it may have been bumped. With three rows coded "PS01", the second becomes "PS02". The third is compared against "PS02", doesn't match, and stays "PS01", so it collides with the first. I'll also remember the previous row's original code and bump when the current code matches either one. Bumping still starts from lastKodePosses, so the third row becomes "PS03". I considered tracking every code seen so far. That would change which rows get bumped beyond what the existing comment describes, so I'll keep the consecutive-duplicate rule and just fix the chain case. The documented quirks stay as they are: "PS09" becomes "PS010", and a non-digit last character throws. Now that throw flows into the failure flag instead of a false success.

The mark-as-uploaded loops for Cadj and Cstr look wrong. For each record in listCadjInOutUpload, the loop re-queries getCadjByReftypeInOutHaventUpload and marks every result uploaded, and the Cstr loop does the same with getCstrByReftypeHaventUpload. Anything inserted between populateData and this step gets flagged as uploaded without being in the payload, and the work repeats once per list item. Each iteration should mark only the record it is on. Wrapping that record in a singleton list keeps the inner loop, the save call and the per-item try/catch unchanged, so the change stays small. Collapsing the loops would also work, but it would disturb the error handling around each save.

The Timer field is created with the service and never cancelled on teardown, so any task scheduled on it can keep running after the service is gone. Overriding onDestroy to cancel the timer before calling super fixes that. Whether anything later expects the timer to survive destruction still needs a look, but I don't expect it to.

One edge remains. The "nothing to upload" branch sits inside the successful path, so it never sets the failure flag, and an empty queue still reports success as before. Only the log line about a null post body runs in both cases.

Tests should pin down several things. Three consecutive posses with the same code end up as "PS01", "PS02" and "PS03". A SQLException, or the BP-not-uploaded condition, in populateData produces an error ClickManualUploadEvent and no success event or notification. A Cadj or Cstr inserted after populateData stays not uploaded after the update step. A clean run with nothing queued still reports success.